The smooth-scroll tick in TaskRunnable reaches the layout manager through an unclearly named type, au300, and methods like a̍, a̎ and ȁ. A reader cannot tell that these fetch item decoration insets or ask which axes can scroll. The code should use the standard RecyclerView.LayoutManager API, with the same scroll behaviour, so it can be read and maintained.

On each tick, TaskRunnable works out the elapsed duration. The first tick counts as 0 when startTime is Long.MIN_VALUE. It then takes the recycler view's layout manager as an au300 and calls lm.a̍ with the target's itemView and tempRect. Going by how tempRect.left and tempRect.top are used afterwards, this fills in the decoration insets. It then gates the horizontal branch on lm.a̎() and the vertical branch on lm.ȁ(). Those are clearly calculateItemDecorationsForChild, canScrollHorizontally and canScrollVertically on RecyclerView.LayoutManager. I can call them directly on that type instead of leaving the unclear aliases, or wrapping them behind yet another helper. The dx/dy arithmetic, the padding subtraction and the sign checks stay exactly as they are.

The same rename has to be made wherever au300 appears. That includes OrientationHelper and OrientationHelperImpl, where the static edge and size helpers become instance calls on mLayoutManager. It also includes CarouselSmoothScroller's position lookup, which becomes getPosition. I still need to check that mLayoutManager holds the layout manager the helper was built with, so that the cast there is valid. A test should check that a target with known insets and padding yields the same dx and dy as before: curX 5 with a left inset of 20 and zero padding should give -15. It should also check that an axis that cannot scroll leaves its delta at 0.